Saving through the smart-save dialog mangles file names. A name typed without an extension gets the extension glued on with no dot, and file types that have no extension break the check entirely. Separately, .sbf files found directly in the search root are listed with a stray leading slash, unlike files in subfolders.

Right now SmartSaveHelper reads the extension from fileType[0][1] and tests targetName.endsWith(extension), then appends extension directly. The extension is stored without the dot, so "report" becomes "reportsbf", and "xsbf" wrongly counts as already having it. For types with no extension the value is null, so endsWith would throw. I'll treat a null extension as "nothing to add", and otherwise both check for and append "." plus the extension. That handles the dotless storage where it is used, instead of changing how the types are stored, since other code probably reads that table too. A test should pin down "a" becoming "a.sbf", "a.sbf" staying unchanged, "asbf" becoming "asbf.sbf", and a null-extension type leaving the name alone.

In the .sbf collection, an empty currentWebDavPath adds "/" + name, while subfolder entries have no leading slash. That inconsistency probably breaks whatever joins these entries onto a base path. I'll add the bare name for root files and fix the comment. Callers that relied on the slash still need a look.